After leaving the price estimation screen, the app can crash later. A stale or missing reference to that screen is used when the picker flow finishes it, and a destroyed activity can stay reachable through the static instance. Separately, the pre-tax price text shows raw doubles instead of two decimals, unlike the total. Both should be fixed.

Right now PriceEstimationActivity keeps a static `activity` that is only ever assigned in onCreate and never cleared. So getInstance() can hand back an activity that has already been destroyed. That holds the dead activity in memory, and a caller may act on it. PickerActivity calls PriceEstimationActivity.getInstance().finish() with no check. I'll clear the field in onDestroy, but only when `activity == this`. If a newer instance has already replaced it, that one must not be wiped out by an older instance's late onDestroy. With the field cleared, getInstance() can now return null, so the PickerActivity call site needs a null guard before finish(). Its surrounding try/catch would swallow an NPE anyway, but then the ActivityIntentForResult call to AfterJobActivityV2 after it would be skipped. Other callers of getInstance() probably need the same check, and I should still look for them.

The second fix is display only. tvPriceHT concatenates priceHT directly, so values like long floating-point tails show up. Passing it through common.twoDecimalPlaces matches how totalTTC is already formatted. A test should cover three things: getInstance() returns null after the screen is destroyed, an older instance's destroy leaves a newer one in place, and the HT label formats to two decimals.